In the after-sale order filtering, the list that collects an order's items with a return status of 0 is named saleDate. The name reads like a date, not a list of items, which misleads anyone reading the code. It should have a name that says what it holds, with no change in behavior.

In AfterSaleFragment, the loop goes through each Orderform in data and builds a new list holding only the OrderformItem entries whose getReturnStatus() is 0. It skips the order if that list is empty, and otherwise sets it back with setItems and adds the order to orderList. The list is called saleDate, which suggests a date value. That makes the filter harder to follow. I'll rename it saleItems everywhere it is used in that loop: the declaration, the add, the null/empty check and the setItems call. Control flow and conditions stay exactly the same.

The same cleanup is happening in PersonalFragment, HomeRecommendAdapter and ShopCartFragment, where opaque names like i, shout and l become descriptive ones. The null check on a freshly created list can never be true, but I leave it alone so that this stays a rename only. A test, if any, should only confirm that orders with no return-status-0 items are still dropped and the others keep just those items.